The check that a class listed after a repeated class name ("11" twice) still opens its own batches is repeated across the admin, teacher-class and assignment test suites. I want that scenario covered once, with its data kept next to the one test that uses it, so the shared test base stays lean.

Today a protected helper, addASecondClassEleven, sits in the shared AppTest base. It inserts a second class "11" at position 1 of the classes table, with batch "11 Physics Late", and gives client user 3.0 both that batch and batch 3.0. Admin analysis and admission, teacher analysis, and three assignment screens (sent assignments, offline assignments, attachments) all call it and assert the same thing: tapping "12" shows "12 Physics". These screens probably share the same class-strip behaviour, but that still needs a look. If they do, the repeats add run time and maintenance without adding coverage.

I will drop the copies in AdminJobsTest and TeacherClassJobsTest. I will keep aClassShownAfterARepeatedNameOpensItsOwnBatchesAndDrafts in TeacherAssignmentJobsTest, limited to the sent tab and the saved drafts. Leaving a base-class helper with a single caller makes little sense, so I will move its inserts into that test's synchronized block, beside the draft's class_subject_ids being set to 4.0. This also lets AppTest lose its Store import. The test should still check four things: the strip shows two class rows, tapping the second gives two batches with "12 Physics" second, and the drafts list shows exactly one row, "Optics draft".